The My Feeds screen goes wrong on repeated visits. If only two apps had been used, the third screen-time card is hidden, and it stays hidden after returning once a third app has been used. Every return to the screen makes one data change update the same feed row several times. The calendar query that fills the meetings row also needs to release its cursors once read. Returning to the feeds should show current data, update each row once per change, and leave no calendar cursors open. Tests should cover all three.

The screen-time row in MyFeedsAdapter picks its layout from the size of topThreeUsedApps. With two apps it hides app3Card. With three it fills all three names and durations but never makes app3Card visible again. So a hidden card stays hidden on a reused view holder, even after the data grows. I will make the three-app branch set both app2Card and app3Card to visible, and the two-app branch set app2Card to visible. Each branch then sets every visibility it depends on instead of relying on the view's earlier state. The same bind code adds Utils.mScrollTouchListener to the todo and meetings recyclers each time it runs. I will remove that listener before adding it again, so a rebind does not stack copies of it.

The repeated updates probably have the same cause I am fixing in HomeActivity. There, the observers are registered in the resume path, and each resume adds another observer for the lifecycle owner. In HomeActivity I call removeObservers(this) on each LiveData before observing it again. The feeds activity most likely does the same kind of re-registration and needs the same treatment; I still need to check where it observes. I prefer clearing the observers on the LiveData over moving registration to onCreate, because the resume path also triggers fresh loads and the surrounding code expects that order.

For the cursors, the test calendar provider records the cursors it hands out. The check is simply that every one of them is closed after the meetings row has rendered. The same assertion goes into the home test for the next-meeting line. The query code itself still needs a look to find where a cursor is read without being closed.

FeedsTest currently builds the activity and keeps only the result of get(). To drive pause and resume I need to keep the ActivityController, so start() stores it in a field and takes the activity from it. The first test also keeps the calendar provider it registers, so it can assert on its cursors after the meetings are checked.

The two-card test grows into a scenario. First one app has a session, and the third card is hidden. Then I install Beta, record a session for it, pause and resume, and settle. Now app3_card must be visible and app_name_2 must read Beta. That fails against a bind branch that never restores visibility.

The duplicate-update test starts the activity, cycles pause and resume twice, settles, and then registers an AdapterDataObserver on the feeds adapter. I override the three-argument onItemRangeChanged, because a plain notifyItemChanged reaches observers through that path with a null payload. I count calls that start at position 1, the meetings row. Then I ask the RetrieveViewModel, taken from ViewModelProvider on the activity, to reload the calendar events, settle, and expect exactly one update. Counting after two extra resumes is the point: with stacked observers the count would be larger than one.